The factory that supplies the fifty-billion celebration manager from AppModule does not build. Its fields, constructor and static create method all take their four dependencies as `javax.inject.b`, which is not a type the injection library offers. So the class cannot compile, and the app's dependency graph cannot wire up the celebration manager. It should accept the standard injection provider type for the SpeedTestHandler, FirebaseRemoteConfigManager, AppVisibilityMonitor and SettingsDb inputs. That way it compiles, matches how the component hands out providers, and keeps building the manager lazily from those providers.

Today the factory implements `Factory<FiftyBillionCelebrationManagerLifecycle>` and holds the AppModule plus four provider fields. Every one of those fields is typed `b<...>`, imported from `javax.inject`, and the constructor and `create` use the same type. I don't know why the name `b` is there. What matters is that `javax.inject` has no such type, so no use of `b` in the file resolves. The class doc says it keeps the providers rather than their values. The `create` doc says no provider is read at creation, so only the type is wrong, not the laziness.

The fix is to use `javax.inject.Provider` for all four fields and for both parameter lists. I'm keeping the `javax.inject` package instead of switching to `dagger.internal.Provider`, which some neighbouring factories use, such as NotificationFactory and NotificationsProviderFactory. The existing import already points at `javax.inject`, so the intent is clearly that package's provider. Changing packages would also change what callers have to pass. The component code that calls `create` probably already holds `javax.inject.Provider` instances for these bindings, but I still need to check it. If it hands out `dagger.internal.Provider`, that usually still fits, since Dagger's internal provider normally extends the javax one. The assignments in the constructor and the `create` delegation stay the same.

The module side is already in place: AppModule now has `providesFiftyBillionCelebrationManager`. It takes SpeedTestHandler, FirebaseRemoteConfigManager, AppVisibilityMonitor and SettingsDb and returns a `FiftyBillionCelebrationManagerImpl` as the lifecycle type. The factory's `get()` presumably calls each provider's `get()` and passes the results to that method. I should confirm that its argument order matches the module method, and that the fully qualified types match the imports here. That means FirebaseRemoteConfigManager from the firebase data package and AppVisibilityMonitor from `com.dranenor.app`. I also need to look for any other reference to `javax.inject.b` in the project that would still fail.

A test should pin four things. The factory compiles. `create` and the constructor take plain `javax.inject.Provider` instances without calling them, which I can check with counting providers that stay at zero after `create`. Each `get()` calls every provider once and returns what the module method builds from those values. Because nothing is cached, two `get()` calls should read the providers twice.